The media sink wrapper that strips the end-of-stream flag still depends on in-house helpers: its own no-argument function type for the gate and its own parameter null-check utility. Both duplicate what the Kotlin standard library already provides, and nearby classes are moving to the standard versions. I want this wrapper to use the standard function type and standard parameter checks too. Its behaviour should not change, so that gates and null handling work the same way across the media and IPC code.

Right now BufferFlagFilter stores its gate as a lambdas.NoArgFunction, calls invoke() on it in writeTrack, and casts the result to Boolean. A null or non-Boolean result therefore throws, as the comment there warns. Parameter checks go through RuntimeChecks.checkParameter: writeTrack checks type and bufferInfo, setTrackFormat checks type and format, and setTrackStatus checks only status while passing type through unchecked. The need is consolidation, not a bug. GatedChunkSource, TrackMap and the parcel creator are switching to the Kotlin standard library in the same way, and leaving this class on the old helpers would keep two parallel vocabularies alive.

I'll change the field type to kotlin.jvm.functions.Function0 and replace each checkParameter call with Intrinsics.checkNotNullParameter, using the same parameter-name strings. I'm keeping the call sites one-for-one rather than dropping the checks, so the set of arguments that fail fast stays exactly as it is. That includes setTrackStatus still not checking type. The Boolean cast and unboxing in writeTrack stay as they are. The constructor assigns a SinkGate to the field, so I need to confirm SinkGate is a Function0. Otherwise the assignment won't compile, and that type would have to change alongside. I should also check whether anything still references lambdas.NoArgFunction or RuntimeChecks before assuming either can go. TrackMap, for one, still imports RuntimeChecks.

A test should pin down a few things. Passing null for each checked parameter throws before anything reaches the wrapped sink, and a null type in setTrackStatus is still forwarded. When the gate returns true, flag 4 is stripped. A gate returning null still throws. Exception messages may now differ, so tests shouldn't assert on the old text.